When someone in WeChat asks this app for a picture, nothing useful happens. The capture screen only answers WeChat when it was opened by a WeChat entry screen registered under an old class name, and the app has no such entry screen under its own package. So the request is never answered. The wanted flow: WeChat's request opens the camera, the photo taken goes back to WeChat as the reply to that request, and both the camera and the entry screen close afterwards. This matters because sharing a selfie straight into a WeChat chat is a core use of the app.

Right now `CollageCaptureFragment`, after a capture, compares the calling component's class name against "powercam.activity.wxapi.WXEntryActivity". Only then does it pass the output path and the launching intent's extras to `WechatApi.sendResult`. The WeChat SDK delivers its requests to the app's own package plus ".wxapi.WXEntryActivity". For this app that is the `com.cydalin.powerselfie.wxapi` package, and nothing lives there to receive them. The comparison string also never matches anything the app can be started from. The reply path exists but is unreachable.

I'll add a small `WXEntryActivity` in that package implementing `IWXAPIEventHandler`. In `onCreate` it passes its intent to the SDK through a new `handleIntent` on `WechatApi`, so the fragment and the entry share one API instance and app id. If that returns false, the intent isn't from WeChat and the entry just finishes. In `onReq`, a `GetMessageFromWX.Req` is written back into a Bundle with `toBundle`. `PhotoTakerActivity` is then started for result with that bundle as extras. The fragment already reads `getActivity().getIntent().getExtras()` when replying, so the transaction and openId reach `sendResult` unchanged. Any other request, any `onResp`, and the camera's result all finish the entry.

I start the camera for result rather than plainly. The fragment identifies WeChat by the component that launched it, which probably comes from the calling activity, and that is only set for a result start. It also gives the entry a clean moment to close: `onActivityResult`. I could instead host capture inside the entry screen. That would duplicate the camera setup and leave the fragment's existing check pointing at the wrong screen. With the entry in place, the fragment only needs its class-name string corrected to "com.cydalin.powerselfie.wxapi.WXEntryActivity".

The entry also has to be registered in the manifest and exported, since WeChat starts it from another package. I still need to check how the manifest declares it. On edge cases: a launch without WeChat's signature or token goes through `handleIntent` returning false and the entry finishes at once, so it never lingers as an empty screen. Requests other than get-message, such as a plain launch from WeChat, also finish immediately rather than opening the camera.

The test in `CollageModeTest` should drive the real path end to end. It installs a `com.tencent.mm` package in the shadow package manager. It builds a `GetMessageFromWX.Req` with transaction "get42", sets the token key, and sends it through `MMessageActV2.send` from a context wrapper reporting WeChat's package name. The started intent must target a component the package manager reports as exported. Building the entry from that intent must start `PhotoTakerActivity` for result, which the test then launches with the entry as caller.

With the grid type at "1x1", the test touches the shutter on its ring, an eighth of its width in, to avoid the grid icon drawn in the middle, then runs 3000 ms. The next started intent must go to `com.tencent.mm`, and parsing it as a `GetMessageFromWX.Resp` must give back "get42". The `WXImageObject` path must decode to a square bitmap, proving the shot is cropped to the 1:1 preview. The camera activity must be finishing. Feeding its result code to the entry must leave the entry finishing too.